The onCreate of SplashActivity1 reads the display width and builds a RelativeLayout.LayoutParams for an "ins logo", but nothing ever uses either one. This dead code makes the splash harder to read and calls the deprecated getWidth() for no reason. It should go, and the behaviour of the splash screen should stay the same.

In onCreate I compute width from getWindowManager().getDefaultDisplay().getWidth(). I then build insLogoLayoutParams sized at width * 8 / 100 on both sides. Neither value is attached to a view or passed anywhere. It is just leftover sizing logic. The SDK setup, the progress bar made visible, and the AdGate launch when AccessChecker reports a connection are all independent of these two locals. Deleting them cannot change what the user sees. The only side effect is the display query, and that has no observable effect.

I am deleting rather than wiring the params to a logo view. Nothing in the layout code here refers to such a logo, so "fixing" it would invent behaviour nobody asked for. SplashActivity carries the same dead pair and gets the same cleanup. The RelativeLayout import may become unused, so I'll check whether anything else in the file still needs it. There is no logic to test. A smoke check is enough: the splash should still show the progress bar and should still route through AdGate when a connection is present.